The course list adapters and related fragments use throwaway local names that hide what the values are. Examples are `m`, `image2`, `layout2`, `bean1`, `divBean1`, `k`, `t`, `arg0`/`arg1`, and a list of children called `parents`. Anyone reading or changing the expandable course lists has to keep working out what each variable holds, and the misleading names invite mistakes. The names should say what each value is, and behaviour must stay exactly as it is now. This is a readability cleanup only.

In Course2Adapter, `getChildrenCount` takes `childNodes.get(groupPosition).children` into a variable named `m`. It returns 0 when that is null and its size otherwise. `getGroupView` inflates `course_parent_item` and looks up five views by id, two of them under unclear names. One is `course_name_arrow`, held in `image2`, which switches between the unfold and list drawables depending on `isExpanded`. The other is `parent_layout_position_bg`, held in `layout2`, which is always set to GONE. Nothing about `image2` or `layout2` tells the reader this. Since `image` already exists, `image2` reads like a second icon when it is really the expand arrow.

I'll rename locals to match their roles: `children`, `arrow`, and `positionBg`, which follows the view id. In CourseAdapter and CourseListAdapter, the list named `parents` in `getChildrenCount` actually holds children, which is actively misleading, so it becomes `children`. The `isChildSelectable` parameters become `groupPosition`/`childPosition` to match the interface names. The loop and click-handler temporaries `bean1` and `divBean1` become `childBean`. In ProFragment, `t` becomes `json` and `k` becomes `subject`, matching its own comment. I'm keeping this to pure renames and not restructuring, for example collapsing the if/else in Course2Adapter into a ternary. That keeps the review trivial and rules out any behaviour change.

The main risk is shadowing or collision. `children` must not clash with any field access, and `arrow`/`positionBg` must not already be declared in that method. Both still need a quick look. There is no new behaviour to test. A build check plus a quick expand/collapse of the course list is enough to confirm child counts, the arrow drawable and the title colour are unchanged.